The code that launches Dashboard_New and other screens names its Intent variables inconsistently: `i` in onboarding and `linten` in the deep-link handler. That makes the launch code harder to read and compare. The names should be uniform and descriptive, with no change in behaviour.

In finishOnboard, the method marks onboarding as loaded through BrandUtls.setOnboardLoaded. It then builds an Intent for Dashboard_New named `i`, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so Back cannot return to onboarding, starts the dashboard and calls finish. The deep-link activity does the same kind of launch but calls its intents `linten`, and it holds the incoming Uri in a variable named `action`. The single-letter `i` reads like a loop index. I want `intent` to be the name for any outgoing Intent across these launch sites.

This is a pure rename. The flags, the target class and the call order stay as they are, so nothing about the task-clearing behaviour changes. I am not pulling the repeated "new Intent, set clear-task flags, start" sequence into a shared helper here. That would be a wider refactor than a naming cleanup.

Freeing the name `intent` in the deep-link activity means its Uri needs its own clear name, `link`. No new test is needed. The existing onboarding flow should still land on Dashboard_New with the back stack cleared.